Screen navigation in the list adapters goes through a router class and methods with opaque one-letter names (a.c, g, f, b). Each launch is hard to read and review. Opening a report, course or web page should read clearly, with the same screens and "id" extras as today.

Right now openReport in BookMainAdapter builds a navigator with cn.droidlover.xdroidmvp.j.a.c((Activity) context). It then calls g with ReportListActivity.class, f with "id" and libraryItem.Id, and b to start the screen. Nobody can tell from those names what each step does. The same pattern is repeated in ReportEditAdapter, ReportAdapter, MyPushContentAdapter, ToolsAdapter and probably other adapters. I want to switch them all to the named Router API in the xdroidmvp router package: newIntent, to, putString, launch. The call sequence stays one-for-one, so behaviour should not change.

I'm not adding a shared helper here. The call sites pass different targets and ids, and this pass should stay mechanical. The (Activity) cast stays, and a non-Activity context still throws ClassCastException as the method comment warns. I still need to check that Router.putString writes a String extra under the same "id" key that ReportListActivity reads. A test should confirm that a tap starts ReportListActivity with the item's Id in "id".